The photo-capture screens are hard to read and maintain because shared helpers are called through single-letter names. Calls like StringUtils.c, PermissionUtils.c, the permission object's b field and d() method, IntentUtils.a, FileUtils.b and FileIOUtils.c say nothing about what they do. The same applies to the permission callback's a()/b() methods. Each helper and its members should have a name that states its purpose, and every caller in the card-image, group-photo and verification activities should use those names. Nothing should change for the user: the same checks, dialogs, screens and request codes.

In this activity the helper calls only make sense through the comments next to them. StringUtils.c guards the case where photo and cardHeadPhoto must both be non-empty before anything is saved. It also decides between SignNameActivity and GroupPhotoActivity, and the comment says "an empty token makes the capture screen run as live detection". So c is an emptiness check. PermissionUtils.c(Manifest.permission.CAMERA) is a granted check. The instance field b holds the SimpleCallback, and d() starts the request. IntentUtils.a() builds the album-pick intent used with request code 1002. FileUtils.b recreates the file at liveImagePath, and FileIOUtils.c writes the Base64 text of the bitmap into it.

Because none of this can be read from the names, I'm giving each member a descriptive name. The new names are isEmpty, isGranted, simpleCallback, request, getPickImageIntent, createFileByDeleteOldFile and writeFileFromString. I'm renaming the utility members themselves rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for one behaviour, and the unclear ones would keep creeping back into new code. A straight rename also keeps the call graph identical, which is what I want for a change that must not alter behaviour.

This activity already overrides onDenied (and, probably, onGranted) on PermissionUtils.SimpleCallback. That only compiles once the interface declares those names. So the callback's a()/b() become onGranted()/onDenied() as part of the same change. GroupPhotoActivity, DeclareCardImgActivity and VerifyCardImgActivity all override a() and b() today and need the same update. They also use the same isGranted / simpleCallback / request / getPickImageIntent sequence. Everything has to move together, or the build breaks. A project-wide search for each old name is still needed to catch remaining callers in files I haven't touched yet.

There are a few traps. PermissionUtils has both a field b and a callback method b, and they are unrelated. Renaming one must not touch the other. StringUtils.c, IntentUtils.a and the file helpers may be overloaded. I need to confirm each call site resolves to the same overload after renaming, for example that writeFileFromString still takes a path string plus content string and keeps whatever append or overwrite default c had. The token-based conditions must keep their polarity. An empty token still means camera-only and live mode, and a non-empty token shows the 相机/相册/取消 sheet. The photo check still requires both fields to be non-empty before verfiyFlag stays true.

Nothing else in this file should move. The request codes 1001 and 1002 stay, and so does the bitmap-to-Base64 write before the runOnUiThread hop. The permission-denied dialog text stays, as do the args carrying cameraType and isLive to DeclareLiveActivity. Keeping the edit to identifier substitutions makes review a matter of checking that each old name maps to exactly one new one.

Tests should pin down the behaviour around the renamed calls. With an empty token, the capture button opens the camera directly, isLive is true, and the next screen is SignNameActivity. With a token, the sheet appears and the next screen is GroupPhotoActivity. An empty photo or cardHeadPhoto blocks navigation. Without camera permission, DeclareLiveActivity launches only from onGranted, and a denial shows the dialog. With permission already granted, it launches immediately. The live image file is recreated and holds the Base64 string. A clean compile of all callers is the first check.